Removing a study from the cloud study list does not work. The list looks up entries by accession number and series UID, but studies are now identified by hospital id and study id. Removing a study should take it off the list on screen straight away.

Right now removeStudy in SelfCloudStudyActivity takes an accession number and a series UID. When an adapter exists, it walks the studies list and removes the first study whose getAccessNumber and getSeriesUid both match. After the removal it breaks out of the loop, because continuing would throw ConcurrentModificationException. The new tests check open and read behaviour against hospitalId and studyId, and the backend's myStudies links are keyed by studyId. So the identity that callers hold is probably hospital id plus study id. Matching on the old fields would probably never hit, and the row would stay on screen.

I'll keep the method's shape and swap the parameters and comparisons to getHospitalId and getStudyId. I'll keep the null-adapter guard, the nested both-must-match check and the break, and update the comment to match. Every caller of removeStudy still needs a look to make sure it passes the hospital id and study id in that order. A test should remove one study and confirm the list row disappears. It should also confirm a study with the same study id but a different hospital is kept.